Sometimes the splash screen never moves on. This happens when the IMEI is null, when the update check fails or returns nothing usable, or when the server replies with an unexpected status. The app should always reach the standby screen instead of freezing at launch.

Right now the IMEI check calls IMEI.equals(...) before the null test, so a null IMEI throws before the MAC-address fallback can run. The update-check callback also has gaps. If its parse throws, the catch block only prints the stack trace. If the outer condition fails, nothing happens at all. In both cases enterProgrom() is never called. The status switch in the registration path handles the known codes, but any other code, or a failed outer condition, leaves the handler waiting forever.

The fix is to put the null test first, so it short-circuits before equals is called. Each dead end then gets an explicit fallback: enterProgrom() in the catch block and in the missing else, plus a default case and an else that send STANDBY. I would rather route these to standby than to REGISTER, because an unknown reply shouldn't force the user to log in again. Tests should cover a null IMEI, a malformed update response, and an unknown status code, and each should land on the standby screen.